The stock order submit class still uses the old helper and base-class API: the old order-info accessors, the old utility class, the old `Unit` import, the old request-builder entry point and the old field-value getters. The shared order base class, the utilities and the request builder have moved to a new API, and sibling order classes are being moved with them. This class needs to build against that API again. Its validation must stay exactly as it is: the same checks in the same order, with the same Chinese error messages. The request it sends ("PDCJ" with master and repeated data) must also stay the same.

Right now `StockOrderSubmit` overrides `submit()` and reads everything through `getOrderInfo()`: the item rows, the order number, warehouse id, staff id and the location-required flag. It uses `Misc` for number parsing and truth tests, `k.Unit` in the builder lambdas, and `JsonRequests.buildRequest` together with `getSignedAmountFn()` and `getItemCount()` to lay out the request. The base class `OrderCalculator` and the shared helpers have been renamed around it. `OrderForm` and `InspectionSubmitTask` already reach for `CommonUtil`, `RequestBuilderKt.buildRequest`, `getRegion()`, `getQuantity()`, `getSignature()` and override `prepare()`. So this class is left pointing at names the rest of the code no longer uses.

I'm not going to restructure anything. I'll rename each call to its counterpart in the new API. The validation hook becomes `prepare()`. The order data comes from `getPayments()`: `getList12()` for the rows, `getOrderno2()`, `getOutstockid2()`, `getStaffid2()`, and `getOut_hw2()` for the location flag passed to `validateItems`. In the layout, `getSignedAmountFn()` becomes `getRegion()` and `getItemCount()` becomes `getQuantity()`. The imports switch to `CommonUtil` and `kotlin.Unit`. I could add a compatibility shim that keeps the old names alive. That would split the code between two vocabularies, though, and the sibling classes have already moved, so matching them keeps the base class down to one contract.

Two mappings need care. The old guard called `isEmptyItems()`. The new one checks `getList12().isEmpty()`, and that throws if `getList12()` can return null. I still need to confirm that the payments object always hands back a list. The other is `Misc.parse` becoming `CommonUtil.toBigDecimal`. The precision test rejects anything above 14 digits, so a 15-digit value already fails even though the message says "大于15位". Both checks run only when the value is non-null, so a missing value is not checked. I need to confirm that `toBigDecimal` parses non-null strings the same way `parse` did, especially blanks and values with trailing zeros, because precision depends on that. `toIntOrZero` and `isTrue` must keep their semantics too, since the negative-`ListID` skip and the `out_hw` and `货位ID` location rule depend on them.

Everything else stays as it is. The empty-list short-circuit stays, so an empty order passes with no error. The check order stays: order number, then warehouse, then staff, then the `ishave` total, where a missing total counts as 0 and is rejected. The messages stay. In the layout, the "PDCJ" call, the field names and the repeated-data block are unchanged. Only the builder entry point and the getters supplying `orderid` and `ListID` and the extra repeated field change names.

Beyond this class, other subclasses of `OrderCalculator` that still override `submit()` or use the old getters have to move in the same sweep. If one is missed, its override silently stops being called, or it fails to compile. I should also check that whatever previously invoked `submit()` on these objects now calls `prepare()`.

A test should pin down the observable behaviour rather than the names. It should check that an empty row list raises nothing; that a blank order number, warehouse id ≤ 0, staff id ≤ 0 and a missing or non-positive `ishave` total each raise their own message in that order; that a quantity or price with 15 significant digits is rejected while 14 passes; that rows with a negative `ListID` are ignored; and that the location rule fires both for an out-warehouse row with `out_hw` set and no `货位ID`, and for a row with no warehouse when the order-level flag is on. A second check should confirm that `createPage()` still produces the "PDCJ" call with the same master and repeated field names.